Several places in the main activity still use bare numeric literals where the Android SDK provides named constants. Preferences are opened with a mode of 0, and the WebView check in the consent flow compares the SDK level against 26. Lint flags these, and a reader has to recall what the numbers mean. Please replace them with the framework's named equivalents. Behaviour must stay exactly the same, including which preference files are opened and when the no-WebView path runs.

Right now the activity calls getSharedPreferences with a literal 0 in three places. Two of them open the "UCountry" file, one during startup and one in readUserCountry's onPostExecute. The third opens the package-named file after a purchase completes. showConsent also checks Build.VERSION.SDK_INT >= 26 before calling WebView.getCurrentWebViewPackage(). All of these work, but the numbers are opaque. Static analysis probably warns about them too, because the version guard around an API-26 call is clearer when written as a version code.

The fix is a one-for-one swap. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so the compiled behaviour does not change. The same preference files open in the same mode, and the consent branch still falls back to furtherProcess after a delay when no WebView package is present. I am not restructuring anything, for example by pulling the repeated "UCountry" lookup into a helper. That would widen a cleanup into a refactor, and the two call sites use their results a little differently: onPostExecute adds a null check on ucount and the startup path does not. I keep the comparison as >= so the boundary stays at O inclusive.

One thing to confirm is that android.content.Context is already imported. The activity presumably uses Context elsewhere, but it needs a look so the file still compiles. Build is clearly imported already. No test can show a behaviour difference here. The useful checks are that the project builds, that lint no longer reports these literals, and that stored values such as userCountry are still read from the same files after an upgrade.